The function wrapper that picks its behaviour by class id is typed against a callable type and a null-check helper whose names are unclear and tell a reader nothing. The message handlers for the context engine replies share the same problem. Anyone writing or reviewing a caller has to dig to learn what kind of function to pass and what the null checks do. The wrapper should take the standard Kotlin one-argument function type and use the standard Kotlin null checks. Behaviour must not change: same dispatch, same casts, same failures on null input.

Today SwitchFunction holds a classId and a function of type l_2. Its apply switch handles ids 5, 6, 8, 9, 10, 11 and the default in the same way. It copies the field into a local, passes it to k0_2.s with the label "$tmp0" so a null function is rejected, invokes it on the argument, and casts the result. The target types are Stream, Renderer, SharedPreferences, the change listener, MultiProcessPrefs, PenSetting and FontSize. Cases 4 and 7 hand the function to NodeProxy.applyTransform and DoodleSegment.applyConversion. Case 8 also reads SpProvider.contentUri without using it.

The only trouble is naming. From how it is used, l_2 is probably a one-argument invocable, which is Kotlin's Function1. k0_2.s probably does the same job as Intrinsics.checkNotNullParameter. The handlers also use k0_2.r on getData's result, which probably matches Intrinsics.checkNotNullExpressionValue. Using the real Kotlin types makes the wrapper take an ordinary Kotlin lambda, and makes each null check say what it is. I could add a local alias or keep a thin helper class, but that keeps the confusion in a new place. Swapping the imports and types directly is the smallest change that removes the unclear names.

The behaviour has to stay exactly as it is. The "$tmp0" labels stay, so any failure message stays the same. Each cast stays on the same case. Unknown ids still fall into the default branch and cast to FontSize, so a wrong result type still shows up there as a ClassCastException. The unused read of SpProvider.contentUri in case 8 stays, because removing it could change when SpProvider is initialised.

Other code has to follow. Every place that builds a SwitchFunction has to pass a Function1. NodeProxy.applyTransform and DoodleSegment.applyConversion receive this.function, so their parameter types need a look and may need the same change. The context engine response handlers (has-permissions, supported contexts and predicates, grant URI permission, subscribe, learnt locations, query device settings) take an onResult of the old type. They need the same switch, including the getData check in the device-settings handler. Anything else that still imports l_2 or k0_2 probably needs checking too.

A test should build a SwitchFunction for each id with a lambda that returns the expected type, and check that apply returns that object unchanged. It should also confirm that an unknown id follows the FontSize path, that a null function fails in the null check labelled "$tmp0" before anything is invoked, and that id 8 still touches SpProvider. For the handlers, a test should check that a null onResult or message is rejected. It should also check that the right message code reaches the callback, and that any other code returns false.